The Q&A like toggle publishes its status events through an unclearly named event-bus method and imports the service locator from a different package than the surrounding code. It should post through the bus's ordinary, readable publishing call and share the app-wide locator, so like-state updates keep reaching subscribers.

Today `QnaLikeToggle`, after notifying its listener (for example `onUnliked(true)`), publishes either a `QnaAnswerLikeStatusChangeEvent` or a `QnaCommentLikeStatusChangeEvent`, depending on `isAnswer`. It does this via `AppBus.getInstance().i(...)`, and it takes `ServiceLocator` from `locator`. The single-letter call says nothing about what it does. The sibling classes are moving to `post`, `register`, `unregister` and `services.ServiceLocator`: `QnaSpamToggle`, the feed tasks, `AuthenticationUtils`, `SavedFilterManager` and `WriteCommentActivity`. So this class should follow the same pattern rather than keep a separate alias or wrapper.

The behaviour itself stays unchanged. The event carries `itemId` and a `QnaLikeStatusChangeResponse(liked)`. As the existing comment notes, a null id still posts the event, just with a null id, while no request is sent. I also need to search the project for any remaining `i(` bus calls or imports from the old locator package.

A test should check three things:
- Liking an answer posts the answer event with the right id and liked state.
- The comment path posts the comment event.
- A null id still posts an event but triggers no request.